The callback code reads Firestore `Document` results through single-letter methods such as `a()`, `f()` and `c()`. Nobody can tell what a case-8 cache read checks, or when it returns null. Readers need descriptive names for these checks so the branches can be understood and maintained.

In the case-8 branch of ItemCallback, the task result is cast to `Document`. If `a()` is true the document is returned as is. If `f()` is true the result becomes null. Otherwise the read falls through, and the comment says it throws UNAVAILABLE for a cache-only read. The comment itself has to explain the letters, which shows the names hide what the code means. From that comment, `a()` is probably the found-document check and `f()` the no-document check. I am renaming them to `isFoundDocument()` and `isNoDocument()` on `Document` instead of only adding more comments, because the names then carry the meaning at every call site.

The rename must reach every caller. `ResultDispatcher` calls `c()` when building a `DocumentSnapshot`, and that becomes `hasLocalMutations()`, still guarded by `document != null`. Other callers of these methods still need a look. Behaviour must not change: the found, missing, and neither cases should still give the document, null, and the UNAVAILABLE path. A test should check all three.